The bind-accounts screen has no way to bind a phone number. It offers Sina, QQ, Renren and password, but there is no phone entry a user can tap. Add one that opens the existing bind-phone screen. That screen should then send the typed number to the server. On success it confirms the binding and moves on to code verification. Any error reply from the server should be shown as text.

MeBindActivity holds LinearLayout references for sina, qq, renren and password. It registers itself as the click listener on each, and its onClick switch dispatches on the view id. The password case, for example, starts MeUpadatePasswordActivity with the user name. There is no row for the phone, so BindPhoneActivity can't be reached from here. Right now that activity only handed the raw typed number to BindPhoneCheckThread, so nothing reached the backend. In parallel, BindPhoneActivity is being changed to call ServerApi2.bindPhone on a background thread and store the server's reply in phoneNum for the check thread.

In this file I'll follow the existing pattern: a phoneLayout field, a findViewById on R.id.me_bind_phone, setOnClickListener(this), and a case that starts BindPhoneActivity. Unlike the password case, I'll pass no extras. BindPhoneActivity appears to use AppConfig.userId rather than an intent extra. The layout needs a me_bind_phone row, which still needs a look in the XML. The phone row is not part of the token-based status display, so no status text or arrow handling is needed.

The test should drive the real path. It clicks me_bind_phone on MeBindActivity and builds BindPhoneActivity from the next started intent. It then checks two cases. A valid number gives the "绑定成功" toast, starts VerifyCodeActivity, and stores a phoneBinds row for the user. A malformed number shows the server's "手机号码格式不正确" message and starts nothing.